In the camera image chooser, the helper that sorts a folder's media list and shows it in the grid is named `addCommonParams`. That name says nothing about what it does and reads like request-parameter code. It should have a descriptive name so callers and maintainers can tell at a glance what happens. Behaviour must not change.

`addCommonParams(final List<CameraInfo> list)` takes the media list of a folder. When the list is non-null and non-empty, it sorts the list in place off the main thread and then shows the result. It has two callers. One is the initial scan, which picks the first folder whose name contains "Camera" or "camera", sets the title and passes `folder.fileList`. The other is the folder popup's item click, which loads `CameraMediaUtil.getMediaInFolder(folder.folderPath)` and passes that list. The name probably survives from copied code and misleads readers. I'll rename it to `sortAndShowImages`, which describes both halves of its job.

This is a pure rename of a private method. Its body, guard conditions and threading stay as they are, and only the two call sites need updating. Because the method is private, nothing outside the class should break, though a search for stray references in comments or strings is still worth doing. No new test is needed. The existing behaviour when opening the Camera folder and switching folders should look the same.